The edit-values confirm dialog in NumericValueSelectorPanel passes a bare -1 as its message type to showConfirmDialog. That hides what kind of dialog is meant. The call should name its intent so readers and maintainers can see it is a plain dialog with no icon, and the dialog should behave as it does now.

Right now the panel calls WindowManager.getInstance().showConfirmDialog with the editor, a localized title, JOptionPane.OK_CANCEL_OPTION and a literal -1 for the message type. It then compares the result against JOptionPane.OK_OPTION before rebuilding _colorPanel with a ClassifiedLayout. In Swing, -1 is the value of JOptionPane.PLAIN_MESSAGE, so using the named constant keeps the same no-icon dialog and only removes the magic number. This matches the cleanup under way in DatabaseLayerView, where bare -1, 0, 2 and 3 become named constants.

That code uses WindowManager's own constants, such as WindowManager.PLAIN_MESSAGE. This file already uses JOptionPane for the option type and the OK check, so I use JOptionPane.PLAIN_MESSAGE here to stay consistent within the call. I should probably check that the WindowManager constants carry the same values as JOptionPane's. A test would confirm the dialog still has no icon and that OK still triggers the colour panel rebuild.